In the point mall adapter, and in the other adapters and pagers with lambda listener properties, Kotlin callers can only attach click or buy listeners by property assignment. They want Android-style method calls with a trailing lambda, like `setOnItemClickListener { ... }`, for consistency and readability. Existing property use must keep working.

`PointMallAdapter` exposes `onItemClickListener` and `onBuylickListener` as nullable function-typed `var`s. On the JVM, Kotlin already generates `setOnItemClickListener` and `setOnBuylickListener` accessors for them. Kotlin code cannot call those accessors by name, though, so `adapter.setOnItemClickListener { }` fails to compile. If I just declare a Kotlin function with that name, it clashes with the generated accessor, because both have the same JVM signature. I keep the properties and add setter-style functions that assign through to them. Each function gets a `@JvmName("put…")` so its bytecode name no longer collides. Java callers keep using the accessor as before.

The misspelled `Buylick` name stays as it is, because existing code refers to it. The functions accept null, so callers can still clear a listener. The same small wrapper goes onto every adapter and pager with such a property. A test should check that the method-call form, the property assignment and passing null all control which callback fires.